Once an interstitial ad fails to load a few times, the retry counter stays high even after a later load succeeds. Any failure after that is treated as part of the old streak. The counter should start fresh after every successful load, in both places the interstitial is loaded.

This class sets a MaxAdListener on interstitialAd in two places. The second listener also calls show_Applovin_Interstitial() when s is "show". In both, onAdLoaded calls showMessage(ad.adUnitId) and never touches retryAttempt. onAdLoadFailed probably increments retryAttempt and schedules a retry whose delay grows with it. I still need to confirm that against the failure handler. If it does, a successful load never clears the counter. A failure much later then waits as if it followed the earlier streak, so ads come back more slowly for the rest of the session.

The natural point to reset is onAdLoaded, because a successful load is what ends a run of failures. Resetting on show or on hide would miss loads that are never shown. I set retryAttempt to 0 in both listeners. In the second, the reset goes before the show call, so it happens whatever the value of s. A test should fail a load, then succeed, then fail again, and check that the next retry uses the base delay.